The poster's storage-permission dialog listener stores and takes the settings handle under the unclear single-letter type `j`. That name says nothing about what the object is. The dialog listeners and the code that builds them should refer to the permission library's settings-service type by its readable name, so the permission flow is easy to follow.

PermissionSettingCancelListener is the "No" handler on the poster's storage-permission dialog. It keeps a SharePosterFragment and a settings object typed as `j` from com.yanzhenjie.permission, and takes both in its constructor. The name `j` hides the fact that this is the library's setting service, the thing that is cancelled or executed to open the permission settings. I'm switching the import, the field and the constructor parameter to SettingService. The field name `setting` and the class's behaviour stay as they are.

This only works if every caller hands in a SettingService. The same rename goes into the sibling listeners (the confirm listener, the PostEditFragment and AlbumEditFragment ones, and the TaskExperGameFragment ones, which used RequestExecutor). The producers switch to AndPermission.defineSettingDialog. SharePosterFragment, which constructs this listener, still needs a look to make sure it passes the renamed type. A compile check is the main test. Beyond that, pressing "No" should still cancel the settings request and close the dialog.